The schedule presenters use method names that say the opposite of what the methods do. `saveSchedule` and `createSchedule` actually fetch a schedule list, and `deleteScheduleItem` and `deleteSchedule` actually fetch selection or date data. Anyone reading the activities is misled into thinking opening the screen writes or deletes data. The methods should be renamed to describe the reads they perform.

In SchedulePresenter, `deleteScheduleItem(int)` calls `api.getScheduleSelect` and `saveSchedule(ScheduleRequest)` calls `api.getScheduleList`. Both are plain reads, run on io and delivered on the main thread. ScheduleActivity fires both on open and calls `saveSchedule` again on every filter change, so the code reads as if it deletes on open and saves on each search. ScheduleListPresenter under NewScheduleContract has the same problem. Its `createSchedule` calls `getNewScheduleList`, and its `deleteSchedule` calls `getNewScheduleDateList`. I rename only the methods, naming each after the API it calls: `loadScheduleList` and `loadScheduleSelect` here, and `loadScheduleList` and `loadScheduleDates` in the new contract. No behaviour changes.

The contract interfaces have to change together with the implementations, or the `@Override` annotations break. Every call site in ScheduleActivity and NewScheduleActivity has to be updated, and so does the doc comment that names `presenter.createSchedule`. The contract note says the ScheduleThree and NodeSchedule presenters also take NewScheduleRequest. I still need to check whether they implement this contract and need the same rename. There is no runtime behaviour to test. A compile, plus a check that each screen still issues the same requests on open and on filter changes, should be enough.